The date-taken values for videos come out wrong. The media store keeps "datetaken" as milliseconds since the epoch, and that number does not fit in a 32-bit int, so the values are truncated. Videos should carry their true capture time so that sorting and displaying by date work.

In VideoSelectModel, each row of the video cursor is turned into fields. "datetaken" is read with cursor.getInt into an int. The media store keeps this column as epoch milliseconds. Any current timestamp is far above Integer.MAX_VALUE, so reading it as an int gives a meaningless or even negative number. The fix is to read it with getLong into a long. Converting to seconds would lose precision, and other code probably expects milliseconds anyway.

The local variable is not the only place the type matters. Wherever dateTaken goes next, such as the video bean's field, setter or constructor, that type has to become long too. Any code that compares or formats it also needs checking, or the value will just be narrowed again somewhere later. A null column still reads as 0 with getLong, the same as before. A test should put a realistic millisecond timestamp, for example a date in the 2020s, into a cursor. It should then check that the model reports that exact value back.